When a refresh or "load more" on the my-seek list fails, for example because the network is gone, the rows the user is already looking at get replaced by the no-data view with a retry button. Users should keep the list they had and get a short notice that loading failed.

At the moment, when the SHOW_DATA handler gets a String in msg.obj (the offline or failed-load notice), it resets mBeforSeekSalePosition to -1 and calls updateListData(null, true). That drops whatever is displayed and shows the no-data view, even when carData is visible and mTcMySeekCarAdapter has rows. I'll handle that case first. If carData is visible and the adapter is non-empty, I'll toast "数据加载失败,请稍后再试", call pullDownView.notifyDidRefresh(true) to end the pull spinner, and keep the no-data path for everything else. I'm not going to clear or rebuild the adapter, because that throws away good data over a transient failure.

There is one edge case. If load-more stays enabled after a failure, the list can keep firing and failing again at the bottom, so I'll turn it off with enableLoadMore(false). It probably comes back once a refresh succeeds; I still need to check that updateListData restores it. The same handler pattern exists in the sale, collection and SeekCar fragments, so they need the same change. A test should cover two things. First, a failure while rows are shown keeps the rows and toasts. Second, a failure on an empty list still shows the retry view.